On the VIZ confirmation screen, once the confirmed page is being committed, "Scan again" or back is ignored. That stops working if the activity is destroyed and recreated while the commit is in flight. The restored screen then lets a new scan start, and the session never receives that scan. After recreation, back and "Scan again" should still do nothing, and the committed page should go on to its results and the caller.

Right now the commit guard in `backButtonPressed` returns early only when `viewModel.uiState.value?.loading` is true. That flag belongs to the view model of the screen that started the commit. When the activity is destroyed in the background and made again from saved state, the new fragment's state no longer says loading, even though the session's commit is sending or already done. The guard lets the press through, and a rescan begins that the committed session will never get. Restoring the loading flag through saved state would not tell me whether the commit finished. So I ask the session itself, which outlives the activity. If `ServiceLocator.readIDDataRepository.readIDSession` is `Committable` and its `commitStatus` is anything other than `UNCOMMITTED`, I return early. Sessions that are not `Committable` give null and keep the old behaviour.

The test should hold the server so the commit stays in `SENDING`, then save the state and destroy the activity. It releases the server, waits for `COMMITTED`, and recreates the activity from the parcelled bundle. After that, "Scan again" must leave the screen on `VIZConfirmationFragment`. Confirming should still reach `VizResultFragment` and finish, with the scanned surname in the `VIZResult`.